The code has names and values that don't explain themselves. Several async-task callbacks name their result parameter `aBoolean`, some refresh flags are spelled `isreflash`, and the version helpers pass a bare `1` as the package-info flag. Readers have to work out what each means. Rename and clarify these for readability, with no change in behaviour.

In ScanActivity, the version-check task's onPostExecute takes `aBoolean`, but that value means a newer version is available. The result then drives the upgrade tip, which adds "(强制更新)" when the first upgrade entry is a constraint. I'll rename it to `hasNewVersion`. getVersionCode and getVersionName call getPackageInfo with the literal `1`. That value equals PackageManager.GET_ACTIVITIES, so naming the constant keeps behaviour identical and makes the intent visible. I'll leave the actual flag alone. Only versionCode and versionName are read, so 0 would also work, but choosing the flag is a separate decision and this should stay a pure refactor. ScanActivity probably needs a PackageManager import, so I should check its imports.

The same cleanup applies elsewhere. In UpdateVersionService and DownService, the download tasks' `aBoolean` becomes `success`. In AppListActivity and AppList, `isreflash` in loadinfo becomes `isRefresh`, including the comments in AppList that mention it. Since these are local renames, no external caller breaks. A test would only need to confirm that the version code and name still match the installed package and that the refresh toast still appears.